The keyboard-hiding helper used when the beach picker dialog closes in Inventory comes from a standalone util package. Other screens are moving to one app.util helper for this. Inventory should use the same shared helper so keyboard dismissal is consistent and the old dependency can go away.

Right now Inventory imports util.KeyboardUtils and calls KeyboardUtils.hideKeyboard(Inventory.this) from two places. Both are in the beach picker callback, hideKeyboardOnDismiss and hideKeyboardOnSelect. InventoryListActivity has the same pattern through util.CommonUtils, and I'm pointing that one at app.util.DateUtils.hideKeyboard as well. The cause is simply that keyboard hiding lives in several loose util classes outside app.util. I'll point Inventory at DateUtils.hideKeyboard too, rather than keeping KeyboardUtils, so every activity depends on one helper.

The name DateUtils is odd for a keyboard method, and I leave that as it is. The swap is only a matter of the import and the two call sites. The behaviour should stay the same, as long as DateUtils.hideKeyboard takes an Activity and handles a null focused view the way the old helper did. I still need to check that. Afterwards I'll search for any remaining KeyboardUtils users before deleting it.

A test should open the beach picker, then select and dismiss it, and check that the soft keyboard is hidden both times.